Several UI classes, StreamRunnable among them, still refer to Kotlin runtime and Compose types by short, unclear names: f9.Function0/1/2, r8.Unit and i0.x0_2 for mutable state. That makes the code hard to read and to check against Kotlin and Compose documentation. These references should use the real Kotlin function, Unit and Compose MutableState types, with behaviour left exactly as it is.

StreamRunnable implements a zero-argument function type and branches on variant. Variants 0 and 3 cast the captured second object to a mutable-state holder and call setValue on it. Variant 2 invokes a Function1 stored on MediaApiClient. The default case drives an Http2Connection. Every branch returns the Unit singleton. The types used for all of this have unclear names (f9.*, r8.Unit, i0.x0_2), even though they are plainly Kotlin's function interfaces, kotlin.Unit and Compose's MutableState. I am mapping each one to its real name: kotlin.jvm.functions.Function0/1/2, kotlin.Unit, and androidx.compose.runtime.MutableState. I use fully qualified names for MutableState in the casts, the same way the other classes in this rename do, instead of adding another import. The @Override comment on invoke changes to match.

This is a rename only. The switch, the casts of obj2 to League, String and MediaApiClient, and the return values stay the same. The risk is mismatch. If a producer still passes the old i0.x0_2 type while this class casts to MutableState, variants 0 and 3 fail with a ClassCastException. So every constructor, caller and field carrying these types, such as ComposableWrapper3, SignInContent and ProgressHandler, has to move together. I still need to check for any stray references to the old names elsewhere. A test should build each variant, invoke it, and assert the expected state change or callback and the returned Unit.INSTANCE.